On the session page, the heart rate tile shows its zone by colouring the value text. That makes the number harder to read, and no other tile uses the same cue. The interval tile gives no sign of how hard the current interval should be. I want each tile to carry a coloured strip: the heart rate tile's strip shows the current zone, and the interval tile's strip shows the planned intensity of the running interval. With no reading yet, the strip should stay clear. A runner should be able to see zone and target effort at a glance.

Today the zone colour comes out of the formatter. NavigatorActivityTest checks it by calling MAINFORMAT.formatValue with the VALUE_COLOR flag on sessionPage.heartRateTile and comparing the result with a colour resource id such as R.color.heart_rate_zone_aerobic. So the colour belongs to the value text, and the test has to reach into the page's tile object to see it rather than looking at what is drawn. The interval tile only shows text like "Interval 0.05 km" and has nothing that reflects the workout's intensity.

I want the colour to live in the tile itself. Each tile already holds three TextViews, which the tile helper reads as children 0 to 2. I plan to add a fourth child, a thin view whose background is a solid colour. Setting a ColorDrawable background on that view is the simplest way to do it. It also lets the test read the colour straight off the view hierarchy with getColor, so the test needs no hook into the formatter. The other approach would be to keep colouring the text and add a second colour channel for intensity. That keeps the readability problem and makes the formatter harder to follow, so I am moving colour out of the text completely.

The edge cases come from state. Before any heart rate notification arrives, the strip must be Color.TRANSPARENT, not a leftover or default zone colour. The background should therefore be set explicitly even when there is no value, and it has to stay a ColorDrawable so the colour can be read. When the rate crosses a zone boundary (150 bpm aerobic, 170 bpm anaerobic in the test), the strip has to update with the text and not lag one notification behind. On the interval tile, the colour must follow the current interval index. When the workout advances, the strip changes to the new interval's intensity. An interval with no intensity set probably should also fall back to transparent, but I still need to check what the Workout model defaults to.

Beyond the tile layout, the code that binds the session page needs to set the strip colour for the heart rate tile from the zone, and for the interval tile from the active interval's WorkoutIntensity. That means a mapping from intensity to colour resources, and R.color.intensity_fast has to exist. The VALUE_COLOR path in MAINFORMAT is probably no longer needed for this tile, and the test stops importing MAINFORMAT. Whether other callers still use that path needs a look before I remove anything.

In the test I add a small helper, strip(page, row), that takes the tile at the given row, gets its fourth child and returns the background colour. The heart rate section asserts transparent before the session starts. It then asserts app.getColor for the aerobic colour at 150 bpm and the anaerobic colour at 170 bpm. I compare resolved colours, not resource ids, because that is what the view actually holds.

For the interval case, I mark the second interval of the test workout as FAST. Once the session has moved to interval index 1 and the tile reads "Interval 0.05 km", the strip should equal the resolved intensity_fast colour. Together these checks pin down three things: the default is transparent, the strip follows zone changes, and it picks up the intensity of the interval in progress, not only the first one.